The contact-list layout's views have been renamed, so the observer that reacts to loaded contacts still points at the old loading-spinner and empty-state view names and no longer compiles. The contacts screen should build again and behave exactly as before.

When the headers live data emits, the type-0 branch of ContactChangeObserver casts its fragment to ContactsFragment. It treats a null value as an empty list and stores the list in contactList. It then hides the loading indicator and headerLayout, shows the empty-state layout only when the list is empty, shows recyclerView otherwise, and hands the adapter a copy of the list. The binding's field names follow the layout's view IDs. Those IDs now make the spinner progressBar and the empty-state container extraLayout, so loadingIndicator and errorLayout no longer exist.

I rename the references and keep the visibility logic exactly as it is. Keeping the old names through some alias is not an option, because the binding class is generated from the layout. The same rename runs through ContactsFragment: the permission-denied branch, loadContacts and the search filter. Its listeners also move to names like secondText, thirdImage, fourthImage and secondImage, whose meaning is unclear from the names alone and needs checking against the layout. A test should pin down three cases. A null emission hides the spinner, shows the empty state and hides the list. An empty list does the same. A non-empty list does the reverse and fills the adapter with a copy.